The purchase flow records a completed subscription or lifetime purchase through preference accessors that don't match the ones the rest of the app uses. The recorded purchase state should go into the same stored flags that the billing manager and screens read, so the app reflects purchases consistently.

In `PurchaseFlowLauncher`, once product details come back for one of the subscription SKUs, the code checks `isSubscriptionPurchased` and sets `setSubscriptionPurchased(true)`. For the lifetime SKUs it does the same with `isLifetimePurchased` and `setLifetimePurchased`. Both paths then call `owner.notifyStateChanged()`. `BillingManager` works with the `SubsAlreadyBuy` and `InAppAlreadyBuy` accessors instead. So either these older names no longer resolve on the preferences object, or they write flags nobody reads. I still need to look at the preferences class to tell which.

The fix is to call `getSubsAlreadyBuy`/`setSubsAlreadyBuy` and `getInAppAlreadyBuy`/`setInAppAlreadyBuy` here. I'm not adding aliases in the preferences class, because that would keep two names for one flag. The guard stays as it is, so `notifyStateChanged` fires only when a flag actually flips from false to true. The SKU lists and branch structure stay the same. A test should check that a lifetime SKU sets only the in-app flag and a yearly SKU sets only the subscription flag. It should also check that a second pass does not notify again.